StickySectionDecoration has fields for the header height, text padding, the background and text paints, font metrics and a grouping callback, but nothing sets them. The decoration cannot be created in a usable state. I want to build it from a Context and a grouping callback, with its sizes and colours already set, so that a RecyclerView can show a sticky group header above each section.

Right now the class declares context, headerHeight, textPaddingLeft, textPaddingBottom, backgroundPaint, textPaint, fontMetrics and groupingCallback. None of them is ever assigned. getItemOffsets and the drawing code probably depend on these values, so an instance would offset by zero or fail on null paints. The fix is a constructor that takes a Context and an IOnGroupingCallback and fills in every field.

I'm putting the values in the constructor rather than adding setters. There is only one intended look, and the fields have to hold real values before the first layout pass. Sizes come from dp: a 30dp header, rounded because it is used as a pixel offset, and 16dp left padding to match the items' left inset. Bottom padding is 8dp. Text size is 14sp through TypedValue so it follows the user's font scale. Colours are read with ContextCompat from R.color.gray_F6F8FC and R.color.gray_8690A9, so both resources need to exist. The text paint is anti-aliased, and I take fontMetrics after the text size is set so the baseline comes out right. A Robolectric test should attach the decoration to a small list in which two items share a group. It should check that the item offsets and the header text are drawn once per group.